Room counts and prices are formatted through several differently named PriceFormatter helpers (formatRoom, formatPrice, formatNumber, formatRoomCount) scattered across adapters and screens. Callers should all use one consistent formatting entry point, so shared-rental listings render the room count the same way everywhere and the API stays easy to follow.

For shared rentals (getRentalMode() == 1), HouseAdapter currently formats the address line with PriceFormatter.formatRoom(house.getHouseRoom()). The same value goes through formatNumber in HouseScheduleAdapter and formatRoomCount in RBCollectAdapter, and prices go through formatPrice elsewhere. With that many names for one kind of number formatting, different screens can drift in how they render the room count. I'm converging on a single PriceFormatter.format, which the other call sites in this cleanup also use. That is cleaner than keeping formatRoom as an alias that quietly diverges.

In this file the fix is a one-call replacement inside the rentalMode == 1 branch. The whole-rental branch passes getHouseRoom() directly and stays untouched. I still need to check that format accepts whatever type getHouseRoom() returns and produces output that fits room_type_share. A test should pin down that the shared-rental address text comes out the same as before for typical room counts.